The error row in PlayerUi builds its Retry and Dismiss buttons through the class fy5, whose methods a and b give no hint that they draw a button. The same class also holds a cached hourglass icon. Button calls across the screens should go through one clearly named entry point, so that the UI code is readable and button rendering is not tangled with unrelated icon state.

Right now the row opened in PlayerUi draws Retry through fy5.a and Dismiss through fy5.b. Each call passes the handler, a run of nulls, the label from PlayerUiSingletons, the composer, and a flags word. That word is built as dirty >> 3 & 0xe or dirty >> 6 & 0xe, OR'd with 0x30000000, and the mask is 510. The trouble is that fy5 mixes unrelated things. Its static field b holds the hourglass ImageVector that WifiSignalContent caches, and it has two button methods whose names say nothing. I plan to move the cached icon into HourglassTopKt._hourglassTop and send every button call through Buttons.button, in the same pass that updates DataUsageScreen and SpeedTestContent.

The catch is arity. The Retry call passes eight values before the label, while the Dismiss call passes only seven. Both must resolve correctly under a single name, and a Buttons.button overload matching each shape is probably the least disruptive path. I am keeping every argument and flags expression as it is, so the slot shift described in the comment, which moves onRetry and onDismiss into the first parameter, stays valid. I also leave the three composer.p(true) closes as they are. A test should check that tapping Retry calls onRetry and tapping Dismiss calls onDismiss, and that both labels still render.